The live-meeting tests do not check that a host's mute actions reach a viewer. When Ben mutes Ada, unmutes her, or mutes everyone, her comment bar should show the matching state. This needs a test so the behaviour cannot quietly break.

MeetingLiveTest already drives Ben's live through a second Phone with bensLive, and it checks things like the host finishing the meeting and the share sheet. Nothing yet covers the mute path that reaches the viewer's screen. The test I want has Ben call the meeting "muteUser" action on roomId three times. First with userIds set to p1 and muteAction 1. Then the same with muteAction 0. Then with all set to 1.

After each call I wait on Screens.texts(root(meeting)) rather than asserting right away, because the state arrives over the server. First, "你已被主持人静音" should appear. Next it should disappear, which shows Ada's bar takes comments again. Last, "主持人已开启全体静音" should appear. Checking that the text is gone after the unmute is a weaker check than finding a live input, but it still pins down the release. I do not expect other files to change, though the exact strings probably need a look against the view code.